The check-in agenda tickets adapter no longer builds against the current domain model and the shared list helpers. It still calls Java-style getters on the ticket and user models, passes named arguments to calls that no longer accept them, and leans on an untyped diff callback. Until it compiles, the agenda check-in screen cannot ship. I want the adapter building again with exactly the same on-screen behaviour: badge, group tag chips, ticket name, buyer line, print-badge button, check-in toggle and the partial payload updates. The sibling event-ticket adapter has the same diff-callback problem and should be fixed the same way.

Today the adapter binds each row straight from a CheckInAgendaTicketDomainModel. It reads getBadgeData(), getUser(), getTicketName() and isCheckedIn. From the user it reads getUserGroupTags(), getFirstName(), getLastName() and getEmail(). Tag lists are turned into null with ifEmpty, so a missing user and an empty list both hide the chip group. The chip group is cleared before tags are added, and the buyer line falls back to admin_ticket_buyer_unknown when there is no user. The payload path for UserState and BadgeDataState repeats the same rules. All of that logic is right; only the way it talks to its collaborators is broken.

There are a few causes. The model now exposes Kotlin properties: badgeData, user, ticketName, checkedIn, and on the user userGroupTags, firstName, lastName and email. The getter calls no longer resolve. The calls to addTags, setCheckInEventTicketBadge and the click-listener constructors use named arguments those targets no longer accept, probably because their parameter names aren't available from Kotlin. The action listener is now called ActionClickListener rather than CheckInActionClickListener. Both listener constructors take an extra trailing integer. ItemDiffCallback(1) isn't typed to the adapter's item, so ListAdapter<CheckInAgendaTicketDomainModel, …> rejects it.

I'll switch to property access and pass the arguments positionally, keeping the order the old names implied. For addTags that is groupTags, then null for the highlighted tag, then false for open-on-click. For CheckInTicketClickListener it is the print-badge listener, then the item. For ActionClickListener it is the change listener, the item and the holder. I'll pass 0 for the new trailing integer. What that value means still needs a look in the listener classes, because 0 is only a guess that it selects the default.

For the diff callback, I'd rather fix ItemDiffCallback to be generic, but it is shared and takes a discriminator number (1 here, 2 in the event-ticket adapter). Changing its signature spreads further than I want right now. Instead I'll cast it to DiffUtil.ItemCallback<CheckInAgendaTicketDomainModel> under @Suppress("UNCHECKED_CAST") and import DiffUtil. The cast holds as long as the callback only compares items of this type, which the discriminator implies. The event-ticket adapter gets the identical cast with CheckInEventTicketDomainModel, and its view-holder construction loses its named itemView argument too. The agenda view model, for its part, picks up typed live data and matching imports.

I have to keep a few edge cases exactly as they are. with(user) must still branch on this != null, so a null user gives the unknown-buyer string and not the text "null null, null". The buyer line's format stays first name, space, last name, comma, email. The chip group must still be cleared in both the show and hide branches, so recycled rows carry no stale tags. Listeners must still be rebuilt on every bind with the current item. holder.setCheckedState now reads checkedIn; I need to make sure that is the same flag that isCheckedIn was.

A test should bind a ticket whose user has tags and check that the chips are shown with those tags and the buyer line reads "First Last, email". It should then bind a ticket with no user and one with an empty tag list, and check that the chip group is hidden and the unknown-buyer text appears. Tapping the print button and the state icon should reach the right listeners with the bound item. It should also dispatch UserState and BadgeDataState payloads and check that only the matching views change.